The portal access filter lets any request through once it has a Referer, including requests whose Referer is the portal menu page. Requests referred from /portal/menu should reach only the paths the portal menu declares it needs, such as /js/crm-services.js. Everything else, including /portal/menu itself, should get the forbidden response. This keeps the menu from being used to reach arbitrary parts of the web app.

Right now the filter forbids /portal/menu when there is no referer. It passes the same path through to a 404 when the referer is, for example, the crm page. /resources paths also pass with no referer at all. So the only check is whether a referer is present or the path is under /resources. The referer's value is never checked, which means the portal menu page acts as a valid referer for any path. I want the referer to be checked too: when it points at /portal/menu, the request path has to match one of the declared paths. Where that list belongs and how it is matched is still open. I'd rather have an explicit allow-list than a blanket ban on the menu as a referer, because the menu really does have to load its scripts.

Edge cases matter here. A request to /portal/menu with the menu itself as referer must be refused. A declared path must still fall through to normal handling, which in the test server gives a 404 rather than the forbidden body. The existing cases stay as they are: no referer is forbidden, the crm referer gets through, and /resources gets through with no referer. I'll rename the test to cover the new rule and add those two assertions.